The doc comments and inline comments in the generated Realm proxy classes for our beans (DataColorBean, LogBean, GpsAutomaticPlanningBean, BOBean and others) describe the code using short, unclear names such as BaseRealm.h, state.b, state.f, proxyState.e.c(), row.G(), H(), l(), b_3 and "c.c string". The code itself uses none of these names. Anyone trying to check a comment against the code has to guess what each letter means. Please make every comment name the identifiers the code really uses, so the comments can be read and checked directly. Behaviour must not change.

The proxies behave as their comments say, but the comments name things the code does not have. realmSet$imagePath checks proxyState.underConstruction and proxyState.acceptDefaultValue, writes through row.getTable() at row.getObjectKey(), and otherwise calls proxyState.realm.checkIfValid() before setNull or setString. The comment above it talks about state.b, state.f, row.c(), row.G(), F, G, i() and a(). The copy path reads otherRealm.threadId and configuration.canonicalPath, but the comments call these "b_3" and "c.c". realm$injectObjectContext reads from BaseRealm.objectContext.get() and columnInfo, and the comments call these BaseRealm.h and context.c. None of the short names match any identifier, so a reader cannot tell which call a comment means.

The fix is to keep every sentence's claim as it is and only replace each opaque name with the identifier it clearly refers to. I want to keep the content because the claims are useful and, as far as I can check them, correct. The list setter calls removeAll() before the null check, so a null value empties the list and adds nothing. A null element inside the list goes to addNull and is not skipped. The proxy has to be constructed between objectContext.set(...) and clear(). equals compares the canonical path, isFrozen(), the sharedRealm version ID, the table name and getObjectKey(). hashCode uses only the canonical path, table name and object key. I could delete the comments or rewrite them from scratch, but either would throw away those ordering and equality notes, and they are the part worth reading.

Each name has to be matched against the code right beside it, not guessed from the letter. For example, "m()" in the backGroundColorLists getter comment is the getValueList call, and "r0()" is builder.createNewObject(). "c.c string" reads better as "canonical path" than as a field chain. The BOBean class comment says columnInfo maps fields to "members e through p". That is better rewritten as "holds the column key of each field", because that is what the columnInfo fields such as migratedIndex are used for. The schema comment claims 17 entries, sixteen through addPersistedProperty and one list entry. Before I name the method used for the list entry, I need to check the builder calls below that comment. I also need to confirm that the count still matches.

The naming differs from file to file. DataColorBean uses ...ColKey fields, while BOBean and GpsAutomaticPlanningBean use ...Index fields and helpers such as addIntegerList. So each comment should name what its own file calls, not one shared set of names. LogBean uses a context variable named realmObjectContext2, while the comments call the calls set(...) and clear(). That works as long as the method names match.

Several proxies are involved. Besides DataColorBean, the same kind of wording appears in LogBean, GpsAutomaticPlanningBean and BOBean, and probably in the remaining bean proxies. I should search all of them for the leftover short forms, such as "state.b", ".e.c()", "G()", "b_3" and "BaseRealm.h", so that no file keeps the old vocabulary.

No behaviour changes, so no new runtime test applies. The check is that the project still compiles and that the executable code of each proxy is unchanged. On top of that, I will review every rewritten comment against the statement it describes. The conditions need the closest reading: the early return on excludeFields containing "backGroundColorLists", the fall-through when underConstruction is true, and the fact that the primitive migrated setter has no null branch.